The renderer object that model syncing and part building work against goes by several type names across the client: RenderState's methods take one, the raster mask constructor another, and the overlay-shape renderer yet another. They all mean the same drawing surface. This makes signatures hard to follow and forces callers to think about which flavour of the same object a method expects. The goal is one consistent name for that surface everywhere it is passed, including RenderState's sync and part-building methods. Drawing, syncing and part building should behave exactly as they do now.

RenderState has seven package-private methods that take the renderer as a parameter named source, typed RenderSource. These are the sync family (syncModels, syncModelsB, syncModelsC and the guarded syncModelsChecked) and the part builders (drawParts, drawPartsB and the guarded buildParts). Their documented behaviour has nothing to do with which type name the surface carries. syncModels either reuses or rebuilds the group and then takes the offset from the plane and bounds. drawParts fills parts[1] to parts[4] for layers 0 to 3. The guarded variants stop early when check is 8 or below, or when check is not below 677847635.

The real problem is naming. The same surface concept appears as RenderSource here, as RenderToolkit in the ByteRasterMask constructor, and as DrawTarget2 in RenderMode2.renderOverlayShape. A caller holding one surface object cannot tell from these signatures whether the three are interchangeable. I am settling on RenderSurface as the single name. The same sweep renames the 2D drawing target that the glyph blitters and renderOverlayShape receive to ModelData.

I could keep RenderSource and make it a subtype or alias of the shared type, or cast at call sites. Either way the duplicate names would stay in signatures, and that duplication is exactly the complaint. A plain retyping of the parameter is smaller and keeps the parameter name source, so nothing inside the method bodies has to change in spelling. Doing it across all the affected files at once also avoids a half-migrated state where one file expects the old name and its caller passes the new one.

There are some things I still need to check by hand. Any member the bodies call on source has to exist on the shared surface type with the same meaning, or the method will behave differently even if it compiles. RenderState may have, or a subclass may add, overloads of these method names that differ only in the parameter type; after the change those could collide or change which overload is selected, so I need to look at the subclasses and at every call site. Callers of all seven methods also need updating, wherever they live.

Testing is mostly a compile check plus confirming behaviour has not changed. A useful test runs syncModels with dirty false and then dirty true against a surface instance and checks that the group's offset still comes from the current plane and bounds. It should also check that drawParts still leaves parts[0] untouched and nulls the slot of a layer with no id or a hidden renderer. The guarded variants should keep their thresholds: syncModelsChecked still bails when check is 8 or below, and buildParts when check is not below 677847635.